In the video player, the caption text on the lock icon stays on screen when the lock icon hides. After locking, the icon disappears after a couple of seconds but its word is left floating over the video. The text should show and hide together with the lock icon.

Today the activity wires `ivLock` to a `PlayerClickListener` and toggles its visibility in several places: a click on the root while locked shows it, and a delayed hide runs after 2 seconds. The `tv_lock` text view in the layout is never touched, so it keeps its own visibility while the icon comes and goes. Adding a `tv_lock` update at every spot that sets `ivLock`'s visibility would work, but those spots are spread across the listener and the timed hide. Any new one would have to remember the label too.

Instead I'll look up `tv_lock` once. A global layout listener on `ivLock`'s view tree observer will copy `ivLock.visibility` onto it, since a visibility change triggers a layout pass. The label's visibility then follows the icon whatever code path hides or shows it. This only works if the text view is not inside the lock icon and is not a child of a container that hides as a group. I should check that the layout allows that. The test that locks the player and idles the main looper 2 seconds should also assert that `tv_lock` is `GONE` along with `ivLock`.